After the match screen is recreated, for example after rotation or process restore, the adapter's getters for the info, comments and events pages can return stale or empty fragments instead of the ones the pager actually shows. Updates pushed through them then never reach the visible pages. They should always return the displayed instances.

Right now the adapter fills matchInfoFragment, matchCommentsFragment and matchEventsFragment only inside getItem. FragmentPagerAdapter calls getItem only when it finds no existing fragment in the FragmentManager for that position. When the pager restores saved pages, getItem is skipped, so those fields stay null or keep a fresh, detached instance. Whatever calls the getters then talks to fragments the user can't see. The fix is to override instantiateItem, call super, and store whatever comes back in the matching field, checked by its type with instanceof. That one path covers both newly created and reattached fragments. Tagging fragments and looking them up by tag would also work, but it would mean rebuilding the pager's internal tag format.

The same gap probably exists in LeaguesFragmentAdapter, so it gets the same override for its five page types. A test should recreate the activity and check that each getter returns the instance that is attached and visible.